Skill-track feed ids are represented by two separate types, so code that checks for a skill-track discussion feed can disagree depending on which type it tests. Standardize on the single DravoVioFeedId type everywhere, so notification tags, subscription keys and challenge lookup treat the same feeds consistently.

Today buildNotificationTag checks whether the challenge's discussionFeedId is a SkillTrackFeedId. If so, the tag is "SolneZoNotification_" plus the position plus "_" plus the feed id. Otherwise it uses the challenge's dravoVioId. SolneZoSubscriptions.subscriptionKey is documented as mirroring that choice, and SolneZoManagerImpl makes the same test. The feed ids that actually get built are moving to DravoVioFeedId, which now extends CardState and gains isLiveJourneyFeedId. A leftover SkillTrackFeedId check here would quietly fall back to dravoVioId, and the tags would stop matching the subscription keys.

So I switch the import and the instanceof check to feed.DravoVioFeedId, in step with the subscription and manager code. I keep a type check rather than parsing the id string. Everything else stays: the prefix format, the position, and the fallback for other feed types. A test should pin down both branches. A challenge whose discussion feed is a DravoVioFeedId should get a tag ending in its feed id. Any other feed should get one ending in dravoVioId. The tag should also agree with subscriptionKey for the same challenge.